Calls through the client-side stubs for the ship names builder, and for several other builders, fail against the current server. The server cannot match the method identifiers these stubs send. This affects getting a field by index, setting and reading the ship object type, and reading the tag. It also hits the tag call that every builder shares. The stubs need to agree with the server's interfaces again so that these remote calls dispatch and return normally. Right now the builders cannot be used remotely at all.

Each stub method in ShipNamesBuilder_impl_Stub passes its arguments as an Object array, or null when it takes none, and calls ref.invoke with the matching Method object and a trailing long. The server dispatches on that long. It is the RMI method hash, derived from the method's name and descriptor, so it has to equal the hash the server computes for its own copy of the method. The values now in getField, setShipObjectType, shipObjectType and tag no longer match. The likeliest cause is that the remote interfaces' signatures or the fully qualified types in them have changed, which would change every descriptor-based hash.

Regenerating the stubs wholesale is one option. A cleaner fix here is to keep the hand-maintained structure and replace only the hash constants, because the argument boxing, casts and exception handling stay correct. The tag() hash is identical in every builder stub: FormEdgesBuilder, TrackingBuilder, IpwAnalysisBuilder and this one all carry -2246535990377579563L. Each of them gets the same new value, -2743677114572716181L, so fixing one stub alone is not enough. I also still need to check that each Method object looked up in the static initializer uses a parameter list consistent with the new hashes. If a hash and its lookup disagree, the call fails at runtime, not at compile time.

A test should recompute the RMI hash for each remote interface method from its reflected signature and assert that the stub's constant equals it. At minimum it should cover tag() and the indexed getters, which take a boxed int.